The dependency holder that hands out the backup repository and other services is typed as `AppDatabase2`. That name is misleading: the object is not a database, and "2" says nothing. Callers should refer to it by a name that says it is the app's container, so the code stays readable.

In `ActionTask`'s case 2, the code casts `arg2` to `app.di.AppDatabase2`. It calls `backupRepository()` once, seemingly for nothing. It then deletes the `LocalBackup` file in `arg3` and sets the `MutableState` in `arg1` to `backupRepository().listBackups()`. The object is used only as a source of repositories, so the name `AppDatabase2` misdescribes it. The other holders already lean toward the right name: the Kotlin `ItemAction` calls its field `container`.

I am renaming the type to `app.di.AppContainer` everywhere. Here that means the cast and the local variable, which becomes `container`. The behaviour stays exactly the same, including the bare `backupRepository()` call. I am not removing that call in a rename, because it may have side effects.

Other places need the same update: the imports, fields and constructors in `LoadItemsAction`, `TransferSummaryCard`, `ItemListContent`, `LocalBackupCoroutine` and `ItemAction`. Any other reference to the old name also has to change. The field names `$activityDb` and `$database` stay as they are. The build compiling is the main check. A simple test should confirm that deleting a backup still refreshes the list state.